When a Bluetooth OBD connection attempt fails, the RFCOMM socket is left open. The service also keeps stale socket and stream references while it schedules a reconnect. Failed connections and retries should release the socket every time, so that repeated attempts do not leak sockets or hold the adapter.

Right now, in the connect routine, `createRfcommSocketToServiceRecord` produces a socket and `sock.connect()` is called on it directly. If that call throws, the socket is never assigned to `socket` and nothing closes it. It becomes orphaned. Both catch blocks only log, set `_lastError` and the ERROR state, and call `scheduleReconnect()`. Any `socket`, `inputStream` or `outputStream` left from an earlier step or an earlier session stays referenced. Each retry can therefore pile up another open socket.

I wrap the connect call so that the fresh socket is closed before the exception is rethrown. That way the outer handlers still see the original error. In both catch branches I also close whatever `socket` holds and null out all three fields before scheduling a reconnect. Every close is inside its own try, because closing an already-broken socket can itself throw, and that must not hide the real error or skip the reconnect. The same close-on-failure wrapping goes into the secure and insecure attempts in `connectDevice`.

A test should force `connect()` to throw and check that the socket is closed, that the three fields end up null, that the ERROR state is set and that a reconnect is still scheduled.